When the chart-of-accounts registration screen fails to load its active plans, for example on a remote call or service error, the user sees nothing. The table just keeps its old rows. The failure should be reported to the user on screen so they know the list is stale and why.

Right now refreshCampos builds a CordilheiraPlanoConta filter with the session client's id and status "ATIVO", fetches the list, and calls table.setDados. Both catch blocks, for RemoteException and for GenericException, only call e.printStackTrace(). A failed refresh therefore leaves the table showing stale data and only writes a trace to the console, which a desktop user never sees.

I want to keep the stack trace for debugging and also call MessagesDialog.showException(this, e) in each catch, with the frame as parent so the dialog is centred on it. I'll leave the two separate catches alone rather than merging them, so the change stays small. The table should still keep its old rows on error, since setDados is never reached, so I'm only changing the comment to say the error is now shown. I should check whether refreshCampos runs during frame construction, because a dialog parented to a frame that isn't visible yet could look odd.